In the Benutzerrechte mask, a user picks a user from the combo list and then clicks the unticked box "Rechte für alle Module" once. That single click does not reliably tick the box and grant every right. The click is lost or undone, so the user has to click again. One click should tick the box and move every possible right into the granted list. A second click should untick it and empty that list. Pressing OK afterwards should store no rights for that user. Leaving a field must not count as choosing something from its list again.

When the cursor leaves an input field that has an exit macro, EbusMask runs that macro through macro_ausfuehren. The guard checks verlassen, altes.macro_nach, that the field is an input field and not of type 'C' or 'R', and the feld_pruefen/direction conditions. Before the call, the code sets verlassen_macro_feld so the macro is not re-entered, and it clears it afterwards. What the code does not touch is ebus.e_listbox_change. Picking an entry from a list sets that flag, and it is probably still set when the field is later left.

In Benutzerrechte the sequence is this. The user opens the user combo through its arrow, picks anna, and then clicks the box. That click leaves the user field, so the field's exit macro runs. Because e_listbox_change still carries the last pick, the macro probably takes the leave to be a fresh choice from the list. It then reloads the user's rights, which resets the box's state or swallows the click on it. From the user's side, the first click on "Rechte für alle Module" does nothing or is undone.

The narrowest fix is at the one place where the confusion arises. Just before macro_ausfuehren runs for a leave, I set ebus.e_listbox_change to 0. A leave is not a list change, and the macro should be able to tell the two apart. I considered two other approaches. One is to clear the flag inside the Benutzerrechte macros. The other is to make the box's own handling ignore a reload. Both would fix only this mask and leave every other mask with a list field and an exit macro open to the same misreading. I keep the rest of the block as it is: the goto -1 handling after the macro, and verlassen_macro_feld being set and cleared.

One edge case still needs a look. Some macro may rely on e_listbox_change being set during its exit run, meaning it treats "the user just picked something and then left" as a change on purpose. After this change, that case has to be handled when the pick happens, not when the field is left. I should search the macros that read e_listbox_change for that pattern. I also need to check that a real pick still sets the flag afterwards, so that list-change macros keep firing.

The test has to go through the real UI, because the bug lies in the order of events. It creates anna with the single right Anmelden and opens EINRICHTEN/Benutzerrechte. It picks the user by clicking the combo's arrow and then the cell in the BasicComboPopup list, as a user would. It waits until the mask is idle, the popup is gone and the granted list shows Anmelden. Then it clicks the box once, using the MOUSE_RELEASED check so that a click is repeated only if the suite never delivered it. It waits for idle and a changed selection, and does the same a second time. Each round reports the box state and how many rights are granted; the first round also reports how many possible rights remain. Blank list entries are not counted.

The test pins down this output: TICKED true, LEFT 0, and a positive GRANTED count after the first click. After the second click it expects UNTICKED false, GRANTED 0, and after OK a STORED count of 0. For the stored count, it waits until the rechte routine is no longer running. It then reads I_USER002 from key anna with empty remaining key fields and counts records while the user name stays anna. This makes the test check persistence and not just what is on screen.